In the store's all-products list, switching sort order or filter quickly can leave the wrong products on screen. A slow response from an earlier first-page request can arrive after a newer one and overwrite it. Only the latest request's results should be shown. The network-error toast should also not fail when the fragment is no longer attached.

Each query runs through the same method. It resets nowPage to 1 when isFirst is true, then fires an async request whose onSuccess unconditionally replaces productsModels and updates the list. Nothing ties a response to the request that produced it. So if the user changes the sort twice, the older response can land last and its products win. I'll keep a counter field that is bumped whenever a fresh first-page query starts. Each callback captures the value current at send time and drops its result in onSuccess if the field has moved on. Bumping only on isFirst means load-more pages keep the same sequence, and a later load-more callback for the current sort still applies. A load-more whose sort has been superseded is discarded, which is what I want. hideLoading still runs before the check, so the spinner clears either way.

In onError, getResources() throws if the fragment has been detached by the time the callback fires. Going through the stored context avoids that. A test should issue two first-page requests, complete the first one last, and check that only the second one's products are displayed.